Our JSON-mapped model classes, such as BillingData, mark their fields with an unclear `c_2` annotation imported from `s7`, instead of Gson's standard `SerializedName`. This is hard to read and ties the models to a dependency whose meaning is not obvious. The models should use the standard Gson annotation, with the JSON key names kept exactly as they are.

BillingData maps each constructor property to a JSON key through `@c_2("...")`: "id", "invoice_no", "type", "date", "pdf_url", "issued_date", "due_date", "amount", "info_text" and "details". The `s7.c_2` name says nothing about what it does. The same pattern runs through Invitation, DataTopping, Bank, PaymentStatus, PaymentData, CallHistory, Payee and the other entity classes, so I'm replacing it with `com.google.gson.annotations.SerializedName` across all of them at once rather than wrapping or aliasing `c_2`. An alias would keep the unclear name alive.

The key strings must stay character-for-character identical. That includes odd ones such as "qrcode_expired?", the named `value =` form in OutOfPlanCharge, and "recharge_ticket_id" for RecurringPayment, whose doc comment refers to `c_2` and needs updating too. Parcel read and write order is untouched. I still need to check that Gson is on the classpath and that no code still references `s7`. A test should deserialize sample JSON into BillingData and check that every field is populated, with dates and `invoiceDetails` included.